The star balance header's typeface comes from an unreadable single-letter helper on AndroidUtilities, AndroidUtilities.o(). Readers can't tell from the call that it returns the bold typeface. The balance view should state its bold typeface plainly, the same way other screens are being brought onto clearly named typeface helpers.

In the content setup, balanceView is built as a z5_2 and given its typeface through AndroidUtilities.o(). That name says nothing. The same o() call sits in several other views that are moving to getBoldTypeface(), among them the community header title and confirm buttons. So o() is probably the bold typeface, and this call site should follow. Nothing about the balance text's look should change: size stays at dp(32), gravity at 17, and the color binding to key_windowBackgroundWhiteBlackText is untouched.

The swap is purely a rename, and it only works if getBoldTypeface() really exists on AndroidUtilities and returns the same Typeface o() did. I still need to check that, and check whether o() has any other callers left before anyone removes it. The view's odd class name z5_2 is unclear, but I leave it alone here. A quick visual check that the balance still renders bold at the same size is enough.